The workbook's formula writer types need renaming: FormulaWriter, LegacyFormulaWriter and ExtendedFormulaWriter are to be replaced by their new names across the project. The workbook has to follow, including when it switches engine mode, rewrites stored external name formulas, or hands out a writer through createWriter. Engine mode 1 must still get the extended layout and every other mode the legacy one.

Today Workbook refers to the formula writer types in three places. writeContents takes a FormulaWriter as its destination. The engine-mode switch builds a LegacyFormulaWriter when moving into mode 1 and an ExtendedFormulaWriter when going from mode 1 back to 0, each paired with a FormulaParser3 whose last flag differs. createWriter returns ExtendedFormulaWriter for engineMode 1 and LegacyFormulaWriter otherwise. Since the types are being renamed elsewhere, these references no longer compile. FormulaTokenReader replaces FormulaWriter, FormulaTokenReader2 replaces the legacy writer, and CellRefReader replaces the extended one. Those names read oddly for writers, and I can't tell from the names alone why they were chosen. I need to confirm that each new class keeps the same output layout as the one it replaces rather than trusting the names.

I'm keeping this a straight swap. The parameter and return types change to FormulaTokenReader, and every construction site is updated. The mode conditions, the FormulaParser3 arguments and the doc comment on createWriter stay exactly as they are. Every other caller of writeContents or createWriter, and anything that declares variables of the old types, probably needs the same edit. A test should check that createWriter returns the extended-layout class for mode 1 and the legacy one for any other mode. It should also check that a mode switch in either direction still converts stored external name formulas into the right layout.